Each time the system settings are read, the server's default timezone gets reset, even when it already matches the configured zone. Separately, after the NTP script runs, the NTP state is read back before the script may have finished, so it can be stale. Both should behave correctly.

When reading the timezone, the service compares `oldTz.getDisplayName()` with the configured zone string. A display name is a long human-readable label, while the configured value is probably a zone identifier, so the two rarely match. The result is that `TimeZone.setDefault` runs and logs "Differen timezone" on nearly every call. Comparing against `getID()` compares like with like, and the default is then reset only when the zone really differs. A config value in a form other than an ID would still always count as different, and I leave that as it is.

For NTP, `Runtime.exec` returns as soon as the script is launched. The one-second sleep is a guess and may be too short, so `getNtpSettings()` can read the old state. Calling `waitFor()` on the returned process blocks until the script exits. I keep the sleep as a margin after exit. Tests should check that a matching zone ID leaves the default untouched, and that the NTP read-back reflects the script's result.